The app's settings interface is called Settings2, a leftover name that confuses readers. Some files even import it under the alias Settings. It should simply be Settings everywhere, including in the transaction screen state, tests and the Java callers, without changing behaviour.

TransactionScreenState.initialize writes the user's public key into Settings2.getInstance().publcKey and then calls AppDatabase.setPassphraseFromKey with the same key, so getDatabase finds a passphrase already in place. Here the rename is only the import and that one call. The order of the two statements and the comment about it stay as they are. I won't keep a typealias or a deprecated Settings2 shim. The alias import elsewhere shows people already want the plain name, and a second name would just linger. SettingsImpl is loaded by a string class name, and that string does not mention Settings2, so it can stay as it is.

Everything else that names Settings2 has to change together or the build breaks. That covers AppDatabase's fallback read of publcKey, ServerSwitcher's lazy testServerIdx, AchieveEntity's language lookup, and the MutableLiveData<Settings> type in the interface. The Java tests reach Settings.SettingsProvider, so those references need updating too. ServerSwitcher is also read by reflection in the tests through the "serverIndex$delegate" field, and that field keeps its name. The existing screen tests should still pass unchanged apart from the renamed references. They should confirm that initialize still stores the key before the database opens.